Two problems in the live camera native code need fixing. First, when JavaScript calls recognizeImage twice before the first detection finishes, the first call's result goes to the newer promise, so one caller never gets its own answer. Each call should settle its own promise. Second, clearing the cropRect prop on the camera view (sending null) should leave the view's current crop alone rather than fail. Tests should cover both.

Today recognizeImage builds a fresh listener for each call. It stores that listener in the shared detectorListener field. If the detector already exists, it calls setDetectListener right away, on the calling thread, and only then queues detect(bitmap) on the single executor. A second call that arrives while the first detection is still queued or running therefore swaps the listener under it, and the first result settles the second promise. I want to keep one shared detector and the single background thread. The listener gets captured in a final local per call, and the detector is re-pointed inside the executor task just before detect. Because the executor runs tasks one at a time, each detection then reports through its own call's listener. An empty-path call still overwrites the field, but it no longer re-points an existing detector. On the first call the detector is built with that call's listener, and re-setting it in the task is harmless.

The test blocks the executor with a latch task and fires two recognizeImage calls at the same image. It then releases the latch and waits on an empty submitted task to drain the queue. Both promises should come back with "002". For setCropRect, the manager currently reads getDouble from a null map. Guarding on rect != null keeps the view's crop, and a test that simply passes null pins down that it does not throw.